Two behaviours in the settings screens need to be pinned by tests. First, on a phone with no mail app installed, tapping the settings menu row that opens mail should not crash the app. Second, one tap on the action bar's back button on the settings "etc" screen should run its back action exactly once, not zero or several times, since a repeated back action can close more than intended. Both need regression coverage in the settings menu tests, next to the existing row-tapping tests.

The settings menu test already walks the menu and checks the section headings Account, Coins, Preferences and Support. The mail row's tap probably builds an intent and calls startActivity. Robolectric does not normally check that an intent resolves, so a missing mail app goes unnoticed. Turning on checkActivities(true) on the application shadow makes an unresolved intent throw, as on a real device. After that, clicking the row at child index 8 through its row_layout is enough: the test passes only if the tap handles the missing app. Whether the production code catches the exception or checks resolution first still needs a look.

For the back button, the ActionBar exposes setBackButton with a listener that gets the tapped view. I suspect it may react to touch events as well as to click. So I will not call performClick, which would skip the touch path. I will dispatch a real ACTION_DOWN and ACTION_UP pair to back_btn, idle the main looper so any posted click runs, then count the calls. Collecting the views into a list with taps::add makes the count direct. Asserting exactly one call catches both a handler that never fires and one that fires on both down and up or on touch plus click.

Neither test needs the server. The mail check fits in the existing menu test because the activity and menu are already set up there. The back-button check gets its own test on SettingsEtcActivity, beside the existing row-tapping test, and needs the Looper and MotionEvent imports.